In the SMS code, several handlers declare a local and assign it on the next line, or copy the table viewer into a local alias that adds nothing. The tidy-up should remove this redundancy and make the code easier to read, with no change in behaviour.

In SMSView, the send handler and the scheduled-send handler each declare Object[] selectedRows as null and assign ctv.getCheckedElements() on the next line. The null start value is never read, so I can join the declaration and the assignment. The empty check and the information dialogs stay as they are. I am keeping the cast of tableViewer to CheckboxTableViewer in SMSView, because there the field is cast before the checked elements are read, unlike the dialogs where tableViewer is used as a CheckboxTableViewer directly.

The same kind of noise appears in SMSBatchDialog, SMSTplPage and SMSTplSettingDialog. The select-all handlers alias tableViewer as ctv, two location methods build a Point and return it on the next line, and there is a stray semicolon after an if/else block. I'll inline all of these. The null guards on tableViewer stay, so a missing viewer still does nothing. No test is needed beyond confirming that checking rows and toggling select-all behave as before.